When the Mbeya installer runs against MariaDB, the MySQL 4 table definitions in the fill script are refused and Mbeya2 stays empty. The installer still reports that the database was successfully installed. It should report the failure and point the user to the manual install script.

Today the installer fills Mbeya2 through fillDB. That method catches SQLException, prints "mySQL-Error: …" to stderr and returns normally. The caller then sets ok = true and prints "OK." regardless of the outcome. When MariaDB refuses the MySQL 4 tables, the errors are swallowed and the installer announces success, even though Mbeya2 has no tables. I would rather not make fillDB throw, because it probably keeps going past individual failing statements, and a single throw would change how much gets executed. So I'll add a static flag, fehler. It is reset before the fill, set in the catch, and ok becomes !fehler, so the line prints "failed." instead of "OK.". The existing not-ok path then probably produces the manual-install message.

The unit test should pin down what actually happens on MariaDB. Mbeya2 exists and the three grants for synapsen are present, but information_schema lists zero tables for it. The output must not contain "successfully installed" and must mention make_mbeya.sh. The integration test has to expect "The database has to be installed manually!" instead of the success text.